In the payment task class, the listener field carries exactly the same name as its interface type, SCCPayFKListener. Calls on it read like static calls on the interface, which confuses readers. The constructor parameter name and a capitalised local in the success handler also break the naming used elsewhere. The names should follow the project's usual conventions so the class reads clearly. Behaviour must not change, and the related task classes should get the same cleanup.

Right now the class stores its callback in a field named SCCPayFKListener, the same as its type. In the success, exception and failure callbacks the code calls SCCPayFKListener.onPaySuccess, onPayCancelOrError and onPayFailure. Java resolves that simple name to the field rather than the type, so it works. But anyone reading it sees what looks like a static call on an interface. The constructor takes parMap, and the success path holds IDStatus in a local with a capitalised name. None of this is a bug. It is a readability problem caused by names that clash with types or ignore lowerCamelCase.

I'll rename the field with the m prefix the class already uses for mContext, so it becomes mSCCPayFKListener. The constructor parameter becomes params and the local becomes idStatus. I won't rename the type itself, because other code that implements or passes the interface depends on it. The JSON key "IDStatus" stays as it is, since it is the server's field name and not a Java identifier. The null-map fallback to a new HashMap keeps the same logic under the new parameter name.

The same field-named-after-its-type pattern appears in the login and get-phone tasks, and there are loose names in the version, upload and new-login tasks. I'll rename those in the same pass for consistency. Every reference has to move together, or the build breaks or a stray name falls back to the type. A check should confirm the module compiles and that each callback still reaches the listener passed to the constructor, with the same bean values.